The history detail screen no longer builds against the current ad and membership libraries. The ad factory, the strategy lookup and the call that puts a banner into a layout have new names, and the VIP manager now lives in a different package. Non-VIP users should keep seeing the "exit_menu" banner when that strategy says to show, and the screen should hide the area otherwise. Code outside this class but in the same package also needs to read the record's name, photo paths and video paths, and to bring up the count tip dialog.

In `loadAdBanner`, the screen returns early for VIP users. Otherwise it asks `AdManager` for the "exit_menu" strategy through `getStrategy`, builds a view with `AdViewFactory.create(strategy)` and calls `showIn(adsLayout)`. If there is no strategy, or `isShow()` is false, it sets `ll_ads` to `GONE`. The ad library now exposes `getAdStrategy`, an `AdControllerFactory` whose product has `show(ViewGroup)`, and the VIP manager sits in a package named `z6`. That package name is unclear, but it is what the import has to point at. So this is a rename at the call sites, and the logic stays the same. I keep the null check, the `isShow()` gate and the hide branch exactly as they are, so the visible behaviour does not change. I am not adding an adapter around the old names, because nothing else in this class needs them. I should search the project for other users of `AdViewFactory`, `getStrategy` and `vip.VipManager`, since they probably break in the same way.

Separately, `recordName`, `photoPaths` and `videoPaths` are private state, and `showCountTipDialog` is private. Another class probably needs them: something that gathers a record's media for export or sharing. I will add package-private accessors and a thin `invokeShowCountTip` wrapper instead of widening the fields. That keeps field assignments inside the activity and keeps the surface out of the public API. The accessors return the live lists, not copies, so callers must treat them as read-only.

A test should check two things. For a non-VIP user with a showing "exit_menu" strategy, the controller is asked to show into `ll_ads`. For a missing or non-showing strategy, the layout ends up `GONE`.